Editor field tests that go through FileProvider break after the first test in a run. FileProvider keeps the path mapping from whichever test touched it first, and each Robolectric test has its own cache directory. Every test needs to resolve content URIs against its own cache directory.

Each Robolectric test gets a fresh application with its own cache directory. FileProvider, though, keeps the parsed path strategy per authority in a static map, sCache, and that map is never emptied between tests. The new image field tests write a JPEG into context.getCacheDir() and expect the capture or picked URI to resolve back to that file. In any test after the first, the cached strategy still points at the earlier test's directory, so the lookup fails or reads the wrong place. The base class already resets other statics in an @After hook for this same reason.

FileProvider has no public way to reset this, so I clear sCache through reflection in an @Before on EditorFieldTestBase. Clearing before each test, not after, also protects the first test from anything left behind by another class. This depends on the private field name, so a library upgrade could break it. A test should run two camera or gallery cases in sequence and check that the second decodes to the right image size.